The betting request models have been reworked: constructor parameters were renamed, and the bet placement error type now lives in a different package. The single-bet placement use case still builds its requests with the old names, so it no longer compiles. It needs to build the same requests against the current models, with no change in behaviour. That means the same filtering, the same stakes and odds, and the same payout choice, so that single bets can still be placed.

Right now the use case keeps selections whose error is NONE and whose stake is above zero. It maps each one to a ClassicBetSelection, passing the event id, odds, selection id and market id as named arguments. It builds one WinningDetail from the slip's total potential winnings, with a Dradalor or other payout option depending on isDradalor, and shares it across every SingleBetRequest. Each request also carries a fresh requestId, the stake, the auto-accept type, the selection's odds and the insurance options. Several of these named arguments now point at parameter names the models no longer have, and the BetPlacementError import points at a package that has moved.

I'll update the call sites to the new parameter names and the new import rather than adding compatibility overloads or aliases in the models. The other placement use cases (multiple and system) are moving to the same names, so one vocabulary everywhere is cleaner than keeping two. Because every argument is named, a wrong mapping won't silently change its meaning, and the compiler flags any name I miss. The WinningDetail field that used to be called odds actually held an amount, so the new naming reads more honestly. I'll leave the local bonusOdds variable and the filtering logic exactly as they are.

A test should check that the event id lands in the match field, the selection id in the selection's id, and the stake in the gross stake. It should check that zero-stake or errored selections produce no request, and that isDradalor picks PayoutOption.Dradalor in the shared winning detail.